In the help/feedback and about screens, the field holding the title-bar TextView is named mBtn_help. That reads as a help button, but it only shows the screen's title. Give it a name that matches what it does, so readers are not misled when they work on these fragments.

In HelpFeedBackFragment, the field mBtn_help is looked up from R.id.common_title_name and set to R.string.feedback_and_help. AboutHappyPetFragment does the same with R.string.appypat_text. So it is the title text of the shared title bar, not a button, and the "Btn" prefix suggests a click target that does not exist. The neighbouring mBtn_Back really is the left title button, which makes the mismatch stand out more. I am renaming the field to mTxt_Title in both fragments so it follows the file's existing mTxt/mtxt prefix for TextViews.

This is a rename only: the view id, the cast, the string set and the visibility handling stay the same. Any other use of mBtn_help in these classes, such as in onClick, still needs a check so nothing is left stale. If it compiles, it is correct. At most, a check that the title still shows the same strings.